The week-based time periods (this week and LAST_WEEK) choose their starting Sunday according to the default locale's first day of week. In locales where weeks start on Monday, a date that falls on a Sunday gets a "week start" of that day or a later Sunday rather than an earlier one. The week should always begin on the Sunday on or before the given date, in every locale, so reports cover the same range everywhere.

Today each week computation takes the beginning of the base day and calls set(Calendar.DAY_OF_WEEK, 1). That snaps to Sunday within the calendar week that contains base, and the Calendar works out that week from the default locale's first day of week. With a Sunday-first locale this yields the Sunday on or before base. With a Monday-first locale the week runs Monday to Sunday, so Sunday is its last day. A base from Monday to Saturday then jumps forward to the next Sunday, and the start lands after base. The same happens to this week's start, LAST_WEEK's start and LAST_WEEK's end. Rather than forcing the Calendar's first day of week, I plan to step back by arithmetic: add 1 minus the current DAY_OF_WEEK to DAY_OF_MONTH. Sunday is 1, so a Sunday base moves zero days and a Saturday moves back six. add rolls over month and year boundaries, so early January is fine too.

The rest stays as is. LAST_WEEK still subtracts one WEEK_OF_YEAR from that Sunday, and its end is still one millisecond before this week's start, so it does not overlap WEEK_TO_DATE. Other periods that touch DAY_OF_WEEK still need a look. Tests should set a Monday-first default locale and a Sunday-first one. For a base on a Sunday, a midweek day and a Saturday, each should check that the start is the Sunday on or before base, and that LAST_WEEK spans exactly seven days ending just before that start.